The foods games test suite covers several games played by touch, but nothing checks the pancake memory game. I want a test that plays it as a child would. Without a subscription, choosing the easy board and touching the lock over it should lead to the subscription screen. With a subscription, turning two pancakes with different pictures should leave the pair count unchanged and the pancakes still on the board. Turning a real pair should count one pair and take it off the board. The shared tap helper must also cope with the pancake views.

The pancake game opens from its tile through FoodsMenu.open, and after easyButton is tapped it shows a board of pancakes. The board is the first child of the TableRow03 view. Its children are rows, and each cell holds its pancake as the cell's first child. With the easy choice I expect 4 columns and 3 rows. Which picture sits where is random and kept in a private int[][] called cards, indexed by column then row. I can't choose a matching or mismatching pair by position. I'll read cards with ReflectionHelpers, take the pancake at 0,0 as the first card, and scan the other cells for one with the same value and one with a different value. Twelve cells with a 0,0 card means a partner must exist. It would still be worth confirming that easy mode always fills the full 4 by 3 grid, because otherwise same could stay null.

The game checks a turned pair on a timer thread, not through the main looper. Running frames alone won't let that check fire. I'll have a small helper that taps both pancakes, sleeps for 1500 ms in real time, and then advances 400 ms of frames so the posted result is applied. Sleeping is crude, but the timer runs outside Robolectric's clock, so waiting in real time is what advances it. I want the assertions to be exact. After a mismatch, matchedPairs stays 0 and the 0,0 pancake is still VISIBLE. After the real pair, matchedPairs is 1 and that pancake is INVISIBLE. The locked case comes first. Tapping lockLayout must start SubscriptionActivity, which I check through shadowOf(...).getNextStartedActivity(). Then I reopen the game as a subscribed child.

ColorPlay.tap also needs a fix. Its reach check builds a description of the view before it tests anything. When the view has an id, that description calls getResourceEntryName. The pancakes are probably built in code, and if they get runtime ids instead of resource ids, that lookup would probably throw on every tap, even when the view is well within reach. I'll build the message only inside the failure branch and use the view's own toString there. This drops the lookup completely. The reach conditions stay exactly as they are.

The test also has to reach pan.easyButton, pan.lockLayout and pan.matchedPairs directly, so those probably need to be visible to the test package. I should check that before relying on them.